Several methods in the radio player activities store a value in a local variable and then return it on the next line. This adds noise without adding meaning, and it trips the static-analysis warning about redundant local variables. We want these methods to return the expression directly, with no change in behavior.

In this activity, three methods follow the same pattern. The method that builds the "listening to" text puts the result of getString(R.string.listening_to, msg) into a local called text. getPrefs puts getSharedPreferences(PLAYER_PREFERENCES, MODE_PRIVATE) into prefs. onRetainCustomNonConfigurationInstance sets retainingInstance to true and then puts the super call's result into result, with a blank line before the return. None of these locals is read again, logged or changed. Each one only renames a value that is returned straight away, so the fix is to return the expression itself. I am not adding comments or annotations, because the locals carry no information a reader needs.

The order of side effects has to stay the same. In onRetainCustomNonConfigurationInstance, retainingInstance must still be set before the super call, and I keep that assignment first. Return types and arguments stay as they are. The same cleanup applies to the sibling activities in the other files, such as Radio263612, Radio134918 and Radio134869. I will also check for more spots of the same kind elsewhere in the project. No new test is needed; the existing behavior tests should pass unchanged.